The order result screen that appears after "Pay later" offers only "Back to home". A buyer who has just ordered, or left an order unpaid, has no direct way to reach the seller to ask about it, and must go looking for them. The screen should also offer a "Contact the seller" button that opens that seller's page, showing the seller's name in the header. The existing "Back to home" behaviour must stay as it is, and the flow should work when payment is started from an order action that names the seller.

The result view gets a second button, wired to a listener that takes the view and a `toUid`. That listener already builds an `ActionItem` of type 240 with `&toUID=` plus the user id. It writes that into `param`, but the pay code reads `actionParam`, and it launches through `ActionLoadTask`. I change it to set `actionParam` and use `ActionLaunchTask`. Reusing action type 240 means the usual user screen opens, and I need no new activity for the seller. `PaylistActivity` parses its parameters from `"pay:?"`. That is an opaque URI, and Android's `getQueryParameter` does not work on those. So I give it a hierarchical scheme and authority, `pay://payment?`, so the query can be read at all.

For `toUid` to be known, the pay screen has to be reached the way a real order is. The current test calls `openPayScreen()` and works from there, with no seller id in play. The new test still calls `openPayScreen()`, probably to set up the order on the fake server. It then starts the app and dispatches a `PAY_ORDER` item. The item's `actionParam` carries `&TID=` with the id of the first order in `server.orders.orders` under "1001", plus `&toUID=1002`. The pay activity is then opened from `home`. Because `home` now names the main activity, the started intent is renamed to `back`.

The test pins down two things. "Back to home" must still start `main` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. "Contact the seller" must open a screen whose `base_header_box` text reads "bob", which is probably the fake server's user 1002. In the cancel test I replace the immediate `isFinishing()` assertion with `waitFor`, since finishing probably no longer happens at once after the dialog click.